Several view models, including OrderViewModel2, expose their LiveData only through Kotlin properties, so Java code can reach them only through generated getters such as getOrderList() or getPayRecordList(). Some Java call sites probably want to read these LiveData as plain public fields instead, for example viewModel.orderList, viewModel.pageIndex or viewModel.editableFlag. The goal is for the specific LiveData those callers use to be public fields on the view model. Kotlin callers and the values the LiveData hold must stay the same, and members nobody needs as fields should stay as they are.

In OrderViewModel2 every LiveData is a public `val` with an initializer, such as orderList, diaOrderNoText, pageIndex, payRecordList, bankList, successFlag, editableFlag and ringList. To Java, each one is a private backing field plus a public getter. If Java code is to write `viewModel.orderList`, the field itself has to be public. Marking a property with @JvmField does exactly that: Kotlin emits a public field and no getter, and Kotlin call sites keep compiling unchanged.

I only annotate the members that probably need field access: orderList, diaOrderNoText, pageIndex, payRecordList, bankList, successFlag, editableFlag and ringList. The rest, like orderDetail, priceText, loadingFlag and messageText, stay ordinary properties. Annotating everything would be simpler, but it would change the JVM surface of members no caller needs and remove getters that other Java code may still call. I also leave the dipToPxInt values alone, edgeSpacing, bottomSpacing, pageSize, listPageSize and refreshPageSize, since they are plain Int values outside this need. The alternative is to change the callers to use getters. That would also work, but the goal is field access, so the declarations are the right place. The same per-member treatment applies to TradeInSettingViewModel, RecoveryOrderViewModel, RingDetailsViewModel, PlusRalneLinViewModel, RecoverySendViewModel and probably a few more view models.

@JvmField has limits. The property cannot be private, open, override or const, and it cannot have a custom getter. Each chosen member is a public `val` with only an initializer, and the class is not declared open, so the annotation fits. The bigger risk is that the getter goes away. Any Java code still calling getOrderList(), getPageIndex(), getSuccessFlag() and so on will stop compiling and needs a look. Data-binding expressions probably still resolve, because they accept either a field or a getter, but I should check the layouts that bind to these members. Values and initial contents do not change. For example, shopName still starts as "" and isSizeFlagA still starts as false.

To verify, the whole project has to build, including the Java sources and the generated binding classes, so that no leftover getter call survives. A small reflection check on OrderViewModel2 could confirm two things. First, orderList, pageIndex, editableFlag and ringList are public final fields with no matching getter. Second, an unannotated member like orderDetail still exposes getOrderDetail(), which guards against annotating too broadly by accident.